Errors from the vehicle detail loader, and from the other vehicle loaders, are posted to the downloaded-file channel. The screen then treats a failed detail load or an expired token as a file-download result. These errors should reach the view model's general error event instead, so the UI shows them and handles expiry correctly.

Today the detail error handler branches on whether the state is ApiResult.ApiTokenExpired. In both branches it calls refreshViewModel() and then posts to downloadedFile: ErrorTokenExpired for an expired token, ErrorResource with the message for everything else. downloadedFile is meant for download results. Observers of errorEvent, which the view model already uses elsewhere for ErrorResource, never see these failures. The carModels, digital documents, insurance benefit and infographic handlers have the same wiring, so I am retargeting all of them to errorEvent together rather than fixing only the detail one. I keep the refresh order and the token-expiry mapping as they are, and I update the KDoc so it names errorEvent.

I also need to check the view model. getListCar currently swallows errors with an empty lambda and should hand them to CarModelsErrorHandler. A test should load a vehicle's detail and check that a failing response lands on errorEvent with the right ResultEvent type while downloadedFile stays untouched.